The item models behind our list bindings (node, setting, tab and others) now keep their label behind an accessor instead of a public field. The node list binding still reads `node.label` directly, so it no longer compiles against the model. It needs to read the label through the model's accessor again.

Right now `ItemNodeListBindingImpl` reads `nodeLabel = node.label` whenever `node` is non-null. The result then goes into a `TextUtils.isEmpty` check whose outcome sets flag bits 0x4 and 0x8. The model now probably exposes `label` as a property with a generated `getLabel()`, possibly from a Kotlin class. Java sees that getter and not a public field, so the direct field read breaks. The fix is to call `node.getLabel()`. I'd rather fix the call site than put a field back on the model, because the other bindings are moving to accessors in the same way: `getLabel`, `getSubLabel`, `isSupportEdit` and `getSelected`.

The null guard stays as it is, so a null `node` still leaves the label null. For consistency I'll also update the flag-mapping comment to name `getLabel()`. The behaviour should not change. A test would bind a node with an empty label and one with a non-empty label, check that the text view and its visibility come out the same as before, and bind a null node as well.